Business classes get their plugin managers by passing raw string literals to FilmtalentApplication.queryPlugin, such as "LOGIN_INFO", "USERMESSAGEMGR" and "ARTICLE_DRAFTS". The same strings are repeated across many classes. If one is mistyped, the lookup quietly returns the wrong result or null, and the compiler never flags it. Renaming a manager also means hunting down every copy. I want each manager lookup to use a single shared definition of its tag, so that typos fail at compile time and a tag can be changed in one place. Runtime behaviour must stay exactly the same.

In this fans/follower count class, two places look up the login service with "LOGIN_INFO". When the queried userId equals the login user's id, both then fetch the user message store with "USERMESSAGEMGR" and call setCount(5, fansUpdateCount, fansNum). The first place is in the acknowledgement path, behind the ackOk and dataOk checks. The second is the path that sends event 110 and then event 700. Login-out, push bind, query-follow, the draft classes and the notification classes repeat the same literals, and so do other files I still need to go through. Every one of these strings is an unchecked key, which is the weakness here.

I'll put the tags as static constants in a ManagerTags class under App.constants, next to the application class. Then each call site changes its literal to ManagerTags.LOGIN_INFO_TAG, USER_MESSAGE_MGR_TAG or ARTICLE_DRAFTS_TAG. Each constant has to hold exactly the old string value. The registration side probably still uses literals, and it needs a look too, so that registration and lookup both go through the same constant. I'm choosing not to change queryPlugin into a typed or enum-based API. That would be a larger change, and this one is a mechanical swap with no change in behaviour. Keeping queryPlugin's String parameter keeps the change small and easy to review.

The logic around the lookups stays as it is. The null check on loginService remains. The missing null check on userMessageMgr is neither added nor removed. Event ids and the count category 5 are unchanged. The main risk is a constant whose value differs from the old literal, because every lookup through it would then return null. A test should pin each ManagerTags value to the string used at registration. It should also check that, for the login user, this class still sends event 700 and updates count category 5 through the store it looks up.